Several callers in the drama play flow still reach the balance view and the ticket bean through old Java-style accessors and a generic show method. When the user is in the withdraw-guide variant, the movie-ticket success animation should play consistently everywhere, including in this no-check unlock runnable. These callers also need to match the Kotlin property style used elsewhere.

Right now, when `withdrawGuideTest8ShowGuide()` is true, this runnable does several things. It marks the bean through `isHasWatchedAd`, stores `episode` in `statusInfo` and remembers the bean as `lastLockMovieTicketBalanceBean`. Then it calls `getDramaBalanceView().show(null, null, null, bean)`. The other unlock paths are moving to `dramaBalanceView.showSuccessMovieTicketAni(...)`: the checked runnable, the success callback and the dialog. Only this one would keep the old generic entry point, so the balance view would animate differently depending on which unlock path ran. The accessors also move to property access, with `hasWatchedAd` on the bean and `dramaBalanceView` on the activity. That probably follows the bean and the activity being expressed as Kotlin properties, so the old getter/`is`-prefixed names would stop resolving.

I keep the arguments as they are, passing null for the container and bounds. The checked runnable does the same, whereas the success callback passes `activity.flAni`. I'll still check how `showSuccessMovieTicketAni` handles a null container. The else branch that posts `PlayEvent(1)` is left alone. A test should confirm that in the guide variant the bean ends up flagged as watched and the success animation method is invoked.